Several members of the keyboard key and layout classes have names that misstate what they hold. Above all, the key's background-drawable index is exposed as a "popup resource id". That misleads anyone reading the theming code or writing tests. The names should say what the values really mean.

Today ResourceTheme.applyThemeToKeyboard picks each key's background with keyBackgrounds[key.getPopupResId()]. Its doc comment says that value indexes the four-entry array and must stay within 0..3. XmlKey fills popupResId from the RegularKey styleable at index 5, with a default of -1. So it is a background index, not a popup resource. A -1 default would throw ArrayIndexOutOfBoundsException here, which the existing comment already warns about. Other XmlKey fields are misnamed in the same way. multiTap really decides whether a popup hint is shown. checked really marks enter, space, -6 and -7 for special labelling.

I am renaming these fields, not adding a new accessor next to the old one. Keeping both names would leave the misleading one in place. In this file that means the doc comment and the array lookup switch to getBackgroundIndex(); the behaviour stays identical. The layout tests call the same accessors, so they switch too, along with the layout-id getters and PopupKeyboard.selectKey being renamed. Other callers probably need a look. The test should still check that every key's background index falls within 0..3.